CommonUtils gets the phone maker's open id through the old app.openid helper, OpenIdHelper through OpenIdHolder.instance. That helper is being replaced by a shared client in the openid package. The open-id lookup should go through that one client so the app keeps a single open-id path.

Today the open-id method in CommonUtils takes OpenIdHelper from app.openid.OpenIdHolder.instance. It locks on it and calls getOpenId(applicationContext) in two places, each inside a RemoteException catch. The new openid package exposes one OpenIdClient as OpenIdHolder.client, and its call is fetchId(Context). That method works out the package name and signature SHA1 itself. It returns "" when no service is bound or the service hands back null. The smallest move is to point the local helper at the new client and rename both calls. I keep the synchronized (helper) block, the bind-and-wait flow and the RemoteException handling as they are. I refer to the new classes by their full openid names and drop the two old imports, so nothing clashes with names already in app.openid.

The new client's comment says callers wait on lock, not on the client itself. OpenIdConnection notifies on client.lock. So the wait and bind code between the two calls still needs a look: does it use helper.lock and helper.connection, or the helper object? A notify on one monitor never wakes a wait on another. I also need to check for other users of the old helper before removing it. A test should pin down that a null or unbound service gives "" rather than an exception, and that the waiting thread wakes once the connection arrives.